The home charger edit and admin screens call the shared error dialogs statically, as ErrorDialogs.httpErrorDialog and ErrorDialogs.generalDialog. Today these dialogs exist only as extension functions on BaseViewModel, so those call sites don't resolve. The screens need to reach the same dialogs without duplicating them.

This file defines the dialog helpers as extensions on BaseViewModel: httpErrorDialog(throwable, support), generalDialog, and httpErrorWithButtons, which builds its buttons from brand strings. The home charger code, including the action that removes a station, imports fi.melranex.ui.common.ErrorDialogs and calls the dialogs in a static form, passing the view model explicitly. No such object exists yet. I don't want a second implementation, so I'll add a thin ErrorDialogs object whose methods only forward to the existing extensions. That keeps one source of truth for the dialog behaviour.

One catch is argument order. The static generalDialog takes the title before the message, and the extension takes the message first. The forwarder has to swap them, and a test should pin that the title and message land in the right slots. The callers still need to match the parameter list: emitter, nullable title and button text, nullable suspend callbacks for the button and the negative action. Alongside this, SupportViewModel gains openSupport(), and the view model gains enablePlugAndCharge, showRemoveStation and submitChargerDetails.